TextPatterns still builds its hashtag and URL patterns on an unclear wrapper type, h88. Its filter check, matchesOrAll, takes ContentFilter, while related code now works with Kotlin's Regex and the media filter enum. The two sides should agree, so that callers get standard regex objects and one consistent filter type.

Right now TextPatterns holds two static patterns, hashtagPattern ("#(\\w+)") and urlPattern ("https?://\\S+"). Both are built on h88, a type whose role is unclear and which nobody else uses. matchesOrAll returns true when the filter is ALL or equal to the value, and it is typed on ContentFilter. Nearby code such as IdentifierExtractor is moving to kotlin.text.Regex and MatchResult. Keeping a second pattern wrapper here means callers have to juggle two APIs. So I am switching both fields to Regex with the same pattern strings, which should leave their matching unchanged. I am also retyping matchesOrAll to MediaFilter and comparing against MediaFilter.ALL.

The filter logic stays exactly the same: ALL matches anything, and otherwise only equal values match. Callers that pass ContentFilter need to be found and updated. So do users of the h88 fields, and any h88-specific methods they call may need a Regex equivalent. A test should check that matchesOrAll(ALL, x) is true for every x, that mismatched values are false, and that both regexes still find hashtags and http/https URLs as before.